The rewarded-video helper and the other ad classes no longer build against the reworked shared helpers. The remote-config helper now exposes its ad configurations through getter calls, the revenue helper expects revenue as a floating-point value, the event logger's parameters carry different names, and ad expiry and load time are reached differently. Until the ad code is brought in line, the app cannot compile and no ads load or report revenue. Nothing in ad behaviour should change: same ad unit ids, capping, frequency limits, expiry checks and revenue values as today.

Right now the rewarded-video helper reads every ad configuration as a property on remoteConfigHelper, such as adsOnCategoryUnlockConfiguration, and it does the same for capping in getMaxNumOfImpressions, frequency in getBlockOnAdFrequency, and the enabled flag in isRewardedVideoAllowed. It treats isExpired as a property, records load time through setLoadTime, and hands adValue.valueMicros straight to the revenue helper. None of these forms fit the shared helpers as they now stand, so the class stops compiling. The same mismatch shows up in the app-open manager, banner manager, interstitial classes, native ad base and native ad manager, so this is a sweep, not a one-file fix.

The cause is that the surrounding API changed shape, not that the ad logic is wrong. So the right move is to adapt each call site mechanically and leave the control flow alone. Remote-config reads become getAdsOn…Configuration() calls, isExpired becomes a call, and the load-time write becomes a plain assignment to loadTime. I could add local property shims or wrapper extensions so the old property spelling keeps working, but that leaves two ways to reach the same value and hides the fact that each access is a fresh read from remote config. Calling the getter at every site keeps that behaviour visible, and the comments in the banner and interstitial code already depend on it: the id is re-read at event time and not captured at load.

For revenue, the helper now takes a Double, so I convert valueMicros with toDouble() at each call. The value stays in micros, with no division, which keeps the numbers the same as before. A Double holds whole numbers exactly up to 2^53, far beyond any realistic micros figure for one impression, so nothing is lost. Whether setTotalRevenueForUser or setAdsRevenue do their own unit conversion inside still needs a look, but that is unchanged by this work. The campaign event keeps getting valueMicros.toString(), so its payload stays the same.

Where callers pass named arguments to logeEventWithParametersForFirebaseNeededForCompains, as the banner and interstitial classes do, the names have to follow the logger's current parameters: currency, adunitid, adapterClassName. Positional callers like the rewarded helper only need the remote-config getter swapped in. getAdId in the interstitial helper can now return a non-null String, since every branch reads a configuration field.

Edge cases I want to keep intact: the guard in loadRewordedVideo must still skip reloading while the state is Loaded or Loading unless the ad has expired, and onAdLoaded must still set loadTime before mRewardedAd is assigned, so the expiry check compares against the right time. The premium and enabled early returns keep their current order relative to the Loading state.

Tests should pin down that getMaxNumOfImpressions maps each AdCapType to the matching configuration's capping, and that isRewardedVideoAllowed is false when frequency or the cap blocks it or the configuration is disabled. Repeated loadRewordedVideo calls while Loading should start no second request. A paid event should send the same micros value, as a Double, to both revenue calls, and log the rewarded ad unit id from the category-unlock configuration.